Tapping a keyword in the search history opens the results page without its favourite state. A keyword the user has starred shows as not a favourite, unlike a search that goes through the other route. The screen also leaks resources. Each history refresh leaves the previous database cursor open. The fragment's database helper is never closed. The two text listeners on the search field stay attached after the fragment's view is torn down. Opening from history should carry the correct favourite state, and leaving the screen should release what it holds.

Today `goToResultsPage(int position)` reads the keyword from the adapter's current cursor at that position and puts it into `extras_knowledgeobject` as "search_text". It then opens `SupportNewCmplaintKObjectSearchResultsFragment`. Its own comment says that, unlike the overloaded method, it passes no favourite flag. So the results fragment receives no "isFavourite" value for a history tap. That explains the wrong star. The fix is to look the flag up from history before building the arguments.

I'll use `mydbhelper_knowledgeobject.isExist(text)` as a guard. Only when the keyword exists will I call `isFavourite(text)`. Otherwise I default to 0 and put that value under "isFavourite". The guard matters because a history row could in principle have been deleted or renamed between display and tap. The key has to be the same one the results fragment reads. I probably should check that the overloaded method uses that exact spelling. I'll also update the method's comment so it no longer says no favourite flag is passed.

The history refresh path calls `getEntireHistory()` and hands the new cursor to `swapCursor`. The comment there already admits that `swapCursor` returns the old cursor without closing it, and nothing closes it afterwards. Every refresh leaves one cursor open. One option is to keep `swapCursor` and close what it returns. Switching to `changeCursor` does the same in one call and is the standard adapter behaviour for this case, so I'll use it and correct the comment. I need to be sure nothing else still holds the old cursor. `cursor_knowledgeobject` is reassigned to the new cursor just before, so that field stays valid.

For teardown, the two anonymous `TextWatcher`s are added to `search_knowledgeobject` with no references kept, so they can never be removed. I'll assign each one to a field inline inside its `addTextChangedListener` call. That keeps the existing structure intact. Then I'll override `onDestroyView` to remove both watchers and close `dbHelper_knowledgeobject`.

`onDestroyView` rather than `onDestroy` seems right. The watchers belong to the view, and the database is opened alongside it. Removing the watchers stops a destroyed view from filtering history against a closed helper. It also keeps the field from holding onto the fragment. I should check that `search_knowledgeobject` and `dbHelper_knowledgeobject` are always set by the time the view is destroyed. If either can be null on some early-exit path, the calls need a guard. It also still needs a look whether `mydbhelper_knowledgeobject` owns its own connection and should be closed too. I'll leave that out unless the code confirms it.

Tests should pin down four things. First, tapping a history entry for a starred keyword passes "isFavourite" as that keyword's stored value. Second, a keyword missing from history passes 0. Third, after a history refresh, the previous cursor is closed and the list shows the new rows. Fourth, after the view is destroyed, changing the search text no longer triggers either watcher, and the helper reports closed.